The shared Robolectric helper that nearly every app test uses is named ChatTestSupport and sits in the rongcloud manager package. Tests that have nothing to do with chat, such as service assessment, push messages, city location and operation logging, still have to import a chat-specific class from that package. The location and name no longer fit what the helper does, since it now backs tests across the whole app, and they mislead anyone reading or adding tests. The helper should be known by an app-wide name at the app's root test package. Behaviour must not change.

Today each Robolectric test makes a ChatTestSupport in setUp and keeps it in a field named s. The tests call s.login, s.open, s.run, s.runUntil, s.app and s.server, plus the static helpers ChatTestSupport.texts and ChatTestSupport.findText. In ServiceAssessmentTest those helpers drive the whole flow: log in, open the list, wait for "量房" and "方案设计", find the row, open the detail, rate, submit, and wait for the list to reload. None of that uses RongCloud. Only ConversationTest, PersonalServiceTest and RongCloudConnectTest touch RongCloudManager.

The trouble is naming and placement, not behaviour. The class was probably written for the chat tests first and then spread to every other test because it already held the login, fake server and main-looper plumbing. Leaving it in com.selsavex.zxpt.user.manager.rongcloud tells readers it is chat-only, and any new non-chat test has to reach into an unrelated package. I will rename it AppTestSupport and move it to com.selsavex.zxpt.user.

I considered two other routes. One is a thin subclass or alias, leaving ChatTestSupport in place so the callers need not change. But that keeps two names for one thing and leaves the misleading one live. The other is splitting out a chat-specific part. Nothing in the callers asks for that. Even the chat tests only call RongCloudManager directly next to the generic helpers, so one renamed class is enough.

In this file the change is mechanical. I swap the import, change the field type and the constructor in setUp, and change every static call to texts and findText. That covers the runUntil predicates on page(list, 0), detail and rated, and the findText calls on "方案设计" and "专业细致". The static call style stays as it is, because texts and findText remain static on the new class. ChatEndpoints.evaluationsOf is a separate helper. Whether it should move too needs a look, but it is left alone here. I will not touch the test logic, assertions or waits.

Other files need the same edit: PersonalServiceTest, ConversationTest, PushMessageTest, CityLocationTest and OperationLogTest all swap their import the same way. RongCloudConnectTest is a special case. It lives in the rongcloud package itself and used the old class without importing it, so it now needs an explicit import of com.selsavex.zxpt.user.AppTestSupport. The helper's own file has to move and get its package declaration updated. I must also check that anything it referenced by package-private access inside rongcloud is still reachable from the root package. It may need public access or an import. Any further test files that still use the old name need the same swap, and once all are changed no reference to ChatTestSupport should remain.

Because nothing should change in behaviour, there is no new test to write. The check is that the whole suite compiles and passes just as before. That includes the assessment test's demands: the commit button stays disabled until every item is rated, the stored labels equal ["专业细致"], the comment is "很专业", and the reopened detail hides btn_commit. A compile failure anywhere would mean a leftover reference or an access problem from the move.